The update package type is defined in several places under different packages, so the downloader notification, dialogs and activities do not agree on one type. Everyone should share one common package description. The notification channel also needs its id changed from "patrol_channel" to "wha_channel".

DownloadNotifier imports AppPackage from app.download.model, while other classes import it from update, app.upgrade or o1. These are probably incompatible copies, so a package checked by the update flow cannot be handed cleanly to the notifier. I am making the shared AppPackage interface in app.bean the one everyone uses, and I am repointing this import to it rather than keeping the download-local model. The notifier only needs the package as passed in, so nothing else in the class should have to change. I still need to look at its uses, though, to confirm it only calls accessors the interface has.

The channel id in the Android O channel setup also becomes "wha_channel". Existing installs will keep the old "patrol_channel" channel registered. The new one is probably created alongside it, so I should check whether the old one needs deleting. Notifications must post to the id created here.